The hidden version-toast handler in the feedback screen uses opaque names: a field called `i` for the tap counter and a local called `thencode` for the version string. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In the feedback activity, a click listener increments the field `i` on every tap. When `i` equals 5, it reads the local app version with `Utils.getLocalAppVersion`. If that string is empty it falls back to "1.0.0". It then resets `i` to 0 and shows a toast with "版本号：" followed by the version. The logic is fine. The trouble is that `i` looks like a loop index even though it is a long-lived field, and `thencode` is unclear. Both make the comments above the code do the explaining.

I'm doing a pure rename: `i` becomes `tapCount` and `thencode` becomes `version`. I'm not restructuring anything, such as calling the version lookup only once. The field is package-private, so something elsewhere in the package might touch `i`, and I still need to check that. A test only needs to confirm that the fifth tap shows the toast and that the count restarts afterwards.